The generated view-binding class for DeviceUpdateActivity, like several sibling binding classes for other screens, calls view-lookup helpers from app.binding.ViewBindingUtils. Across these classes the helper is called with differing method names (findRequiredViewAsType, castView, requireView) and, in one place, a different id holder (R.ViewIds). These classes already implement ButterKnife's Unbinder, so they should look up and type-check views through ButterKnife's own runtime helpers, in one consistent form. The screen must still bind every field, and a missing view or a view of the wrong type must still be reported by field name.

Today the constructor of DeviceUpdateActivity_ViewBinding fills nine fields, ivBack through ivPic, by nesting two calls. The inner call is ViewBindingUtils.findRequiredView(id, source, description). The outer call is ViewBindingUtils.findRequiredViewAsType(view, id, description, class). Each inner call carries the R.id constant, the root view and a quoted label such as "field 'ivBack'", so a failure can name the field rather than the id. The class implements butterknife.Unbinder, yet it leans on a project-local helper instead of the ButterKnife runtime.

The trouble is that the helper's surface is used inconsistently. This file calls findRequiredViewAsType. Oe10OtaAcitivity_ViewBinding and FindEarbudActivity_ViewBinding call ViewBindingUtils.castView. DeviceOtaAcitivity_ViewBinding calls requireView with R.ViewIds. Whether app.binding.ViewBindingUtils actually offers all of these still needs a look. The mix probably means some of these classes do not compile, or only compile against a shim that hides the drift. ButterKnife's generated code uses butterknife.internal.Utils, which offers findRequiredView and castView and matches the contract these classes claim by implementing Unbinder.

So I am switching the import to butterknife.internal.Utils and rewriting each binding as Utils.castView(Utils.findRequiredView(source, id, description), id, description, type). I could instead add the missing method names to ViewBindingUtils and leave the call sites alone. That would keep a second, divergent API alive beside the library the classes already depend on, so I prefer to converge on ButterKnife's helpers everywhere.

The main trap is argument order. The old inner call takes the id first and the root view second, but Utils.findRequiredView takes source first and the id second. That swap has to be made on every line. castView keeps the order view, id, description, class, which matches the old outer call. The field-to-id mapping must not change. ivBack stays bound to R.id.iv_back, and pbProgess stays bound to R.id.pb_progess, keeping the layout's own spelling. The expected types also stay as they were: GradientProgressBar for the progress bar, Button for btUpgrade, AppCompatImageView for ivPic, and ImageView or TextView for the rest. The description strings stay verbatim so error messages still name the field. The comments noting that field names differ from ids remain accurate.

The same rewrite is needed in the sibling binding classes. Oe10OtaAcitivity_ViewBinding and FindEarbudActivity_ViewBinding use findRequiredView with the id first. DeviceOtaAcitivity_ViewBinding also has to move from requireView and R.ViewIds to findRequiredView and R.id. After that, I should search the project for any remaining import of app.binding.ViewBindingUtils. Only then can I decide whether the helper class can go. The ButterKnife runtime artifact must also be a compile dependency, since butterknife.internal.Utils has to resolve.

A test should inflate the update screen and check that each of the nine fields is non-null and of its declared type. A second test should check that a layout without one of the ids fails with a message containing that field's quoted label. A third should use a layout where pb_progess is not a GradientProgressBar and check that binding fails naming 'pbProgess'. That confirms castView gets the right id and description and that the source/id swap is correct.